The "get new episodes" button on the bookshelf only fetches new pages for books directly in the current folder, and it does so through its own inline loop. A separate job class, DownloadNewPagesJob, already describes the wanted behaviour: cover the current folder and everything beneath it. But it is written against older download-specific view model, state and config types and method names, so the bookshelf cannot use it. Please make that job work with the bookshelf's own view model, state and environment, and have the button use it. Per-book downloads should stay visible and cancellable, and the list should still refresh at the end.

Today getNewEpisodesEffect calls filterBooks with the keyword, current folder and sort order. It then walks the results, skips folders and completed books, and registers a BookPageLoader per book with AddDownloader. After fetchPage it dispatches RemoveDownloader inside a finally block, and it ends with refreshBookList. DownloadNewPagesJob expresses the "folder and below" rule instead. It loads every page sorted and keeps those whose path starts with the root path, case-sensitively, and whose level is at or deeper than the root's. But it talks to DownloadViewModel, DownloadState and DownloadConfig, calls bookStorage().bookAccessor().loadPages, checks isLocked and downloadedIds, posts PageDownloadStarted and PageDownloadFinished, and calls finishDownload.

I want one implementation, not two, so I retarget the job rather than keep extending the inline loop. The constructor takes ShopViewModel, BooksState and AppEnvironment. Pages come from repository.accessor.loadBooksSorted, and the root is currentFolder compared by depth(). Books are skipped when isCompleted or already in downloadingBookIds. Each load is bracketed by dispatch2 with AddDownloader and RemoveDownloader around fetchPage, and the job finishes with refreshBookList. getNewEpisodesEffect then just invokes the job with the view model as scope. The job's debug log needs a logger it can reach, so I add a small holder tagged "ShopViewModel". The now-unused BookPageLoader import in the effects file goes away.

Some behaviour changes come with this. The keyword filter no longer applies, and books in subfolders are now included. The inline loop's finally guaranteed RemoveDownloader. In the job, a throwing fetchPage skips both the removal and the refresh. That is a difference I should look at rather than carry over silently. Tests should pin down three things: which books get loaded for a nested folder; that completed books, folders and books already downloading are skipped; and that Add and Remove come in matched pairs, followed by one list refresh.